When a group manager adds or removes apps in the notice list header, the app pager can stay on a later page while the dot indicator under it goes back to marking the first page. The dots then contradict the page on screen. After the apps reload, the marked dot should always be the page the pager is actually showing.

In SubAppPagerManager, resetIndicators clears the indicator row and rebuilds one dot per page. It always resets oldPosition to 0 and marks indicators[0] with page_indicator_blue_focus. That holds on first load. But a reload after editing apps leaves mViewPager on its current page, so on page 2 the first dot lights up. I'll seed oldPosition from mViewPager.currentItem and mark that dot. The page listener probably moves the focus from oldPosition when the user swipes, so it has to begin at the real page. I could instead reset the pager to item 0 on reload, but jumping the user away from the add cell they just used is worse. With count at 1 or less the row is hidden, which probably returns before marking anything, so that path should be safe. I still need to check that currentItem can never be at or past the new count when apps are removed. Otherwise indexing indicators would throw.

In the group edit test, after the header gains the app and the add cell moves to page 1, I'll assert that pager.getCurrentItem() is 1. I'll also assert that the indicator has two children and that only dot 1's drawable constant state matches the focus drawable.